Several identifiers across the codebase carry misspellings or misleading names. In the database helper, "alert" appears everywhere that "alter" (as in ALTER TABLE) is meant. Elsewhere there are "updateToten", a stray "1" suffix on a file-name helper, and audio helpers named as if they dealt with video. These names make the code harder to read and search. The wanted outcome is correctly spelled, accurately named identifiers with behaviour left unchanged.

The database helper collects fields queued through addNewFieldToExistTable into a list named alertTableFields. During addNewFields it walks that list. For each field whose table exists but which lacks the column, it asks the field for SQL through renderAlertTableSQL and runs it, either directly or through SQLiteInstrumentation.execSQL. The statement that method builds is "ALTER TABLE … ADD COLUMN …", so "alert" is plainly a typo for "alter". Anyone grepping for alter-table handling misses it. The fix is a pure rename: the field alterTableFields, the local alterTableFieldSQL, and the call to Field.renderAlterTableSQL. No logic moves. The instanceof branch and the exists checks stay exactly as they are.

Renaming only the helper's private members would be self-contained. But the call into Field has to change in step with renaming the method there. Otherwise compilation breaks. So I rename renderAlertTableSQL in Field at the same time. I am doing the same kind of cleanup in BaseConfig (updateToten to updateToken) and in FileUtils (removeExtOfFileName1, the audio-vs-video names, the unZip parameter, the imageZip local). Each public method rename needs every caller updated. I still need to search the project for callers of renderAlertTableSQL, updateToten, removeExtOfFileName1, deleteAllLocalVideos and unZipVideoFromAssets. Reflection or string references would probably be rare here, but that is worth checking too.

Behaviour should be identical, so no new test logic is needed. The project must compile. An existing upgrade path that adds a column to an existing table should still produce the same ALTER TABLE statement and skip fields whose column already exists.